The error reporter loses or repeats ad errors. The list of recorded errors lives in memory for the whole process, so errors an earlier run left unsent are ignored. After a successful upload the stored batch is wiped outright, so errors recorded while the upload was in flight are lost, and the in-memory list keeps the sent ones to be uploaded again. Unsent errors should survive restarts, and each error should be sent once.

Today recordedErrors is a static JSONArray that recordError only appends to, so it grows for the life of the process. It starts empty in each process, so whatever an earlier run stored under "Yodo1ErrorUpdataMsg" is never part of it. The upload reads that stored string, and onSucceed writes an empty string over it. The next record then rebuilds the batch from the stale in-memory list, which still holds the errors already sent.

I'll make recordError read recordedErrors afresh from the stored batch each time, falling back to an empty array when nothing is stored. That keeps what an earlier run left and drops what an upload cleared. On success I can't just clear the store, because errors may have been recorded during the request. So I keep errorMsg final, count how many entries it held, and keep only the stored entries past that count. If nothing is left I store an empty string. If the JSON fails to parse I clear the store. The tests should check two things: after an upload a new error stands alone in the store, and a pre-stored "Earlier" entry stays first once a new error is recorded.